Our network handlers in CardPayActivity switch on bare result codes (0, -100, -200, -300). Readers have to guess what each number means, and the same numbers are repeated across several activities. Replace them with named codes that say success, connection error, timeout and data error.

The handler in CardPayActivity branches on msg.what using literal values. It uses -300 for a failed order query, which hides resultLayout and submitButton and shows the text from msg.obj. It uses -200 and -100 for two network failure messages and 0 for success, which shows the result layout. Other activities use the same numbers for the same meanings: OrderBankTransferActivity, OrderDetailActivity, ConsumeRepealActivity and OrderQueryActivity. The constants belong in one shared place, the network package's AppConstants, as MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR.

Here I use the fully qualified name and add no import, the same way as in OrderQueryActivity. That keeps the edit local to the switch. The constants have to be compile-time static finals to be legal case labels, and their values must stay 0, -100, -200 and -300, because the request code probably still sends those numbers. Behaviour should not change. A test should check that each code still reaches the same branch, for example that the data-error branch hides resultLayout.